Composable code across the UI layer calls into a grab-bag helper class through opaque short names like mw.V0, mw.P0, mw.t0 and mw.O. Readers can't tell at a glance that one writes a node property, one removes the current slot group, and one raises a compose runtime error. Route these calls through clearly named helpers so the code reads on its own, without changing behaviour.

Today ComposableSlot sets the measure policy and local map on the node via mw.V0(composer, value, setter). Its slot-table operations call mw.P0(slots, rememberManager) to drop the current group. The reset case calls mw.t0 with "Cannot reset when inserting".toString() and then throw null when slots.m is nonzero. Other screens use the same mw.V0 pattern for measure policy, density, layout direction, view configuration and local maps. UnsupportedLinkDialog also uses mw.O for icon buttons. Every call site has the same readability problem, so I'm doing the renaming in one sweep rather than commenting each call. Node-value writes go to UiHelpers.setNodeValue, group removal to ComposerKt.removeCurrentGroup, and the error to ComposerKt.composeRuntimeError. Splitting them by concern (UI node helpers versus composer runtime) is clearer than keeping one catch-all class under a better name.

The bodies must stay exactly as they are. I only rebind names, so argument order and types are unchanged. I keep the throw null after the error call, so the branch still ends before any field is touched. The redundant .toString() on a literal can go. The composite-key-hash branch, with its composerImpl.M or Intrinsics.c0 check, stays untouched. I still need to check the other files that aren't part of this sweep for leftover mw.V0/P0/t0/O callers. A test should confirm that node properties get applied the same way on insert and on reuse. It should also confirm that reset while inserting still throws with the same message.